The consent start screen keeps its reusable composable lambdas under meaningless numbered names (startLambda1, startLambda2, startLambda3). Readers cannot tell what each one renders without opening it. Give them descriptive names so the file reads clearly and matches the consent settings screen.

Right now this file holds three top-level internal composable values. startLambda1 renders a GroupRowContent with the consents_info string. startLambda2 is a RowScope lambda that builds an annotated footnote text, starting with the part-one string about how Fennerel handles data. startLambda3 calls _ConsentStartContent with three no-op callbacks, so it is probably preview content. None of these names say any of this. I'll rename them to consentsInfoRow, dataHandlingLinkText and startPreviewContent. The consent settings file is getting the same treatment, with names like settingsInfoRow and sectionTitle, so the two files stay consistent.

The bodies and types stay as they are. The RowScope receiver in particular must stay on dataHandlingLinkText. Because these are internal, every reference inside the module has to switch to the new names. That probably means the start content composable and whatever preview uses the third value, and I still need to search for them. Nothing behaves differently, so a compile check plus any existing UI or snapshot tests is enough.